Several parts of the app need to know where their folders live on storage: the dictionary folder, the unpacked documents with the engine's ini and tessdata, PDFs, temporary audio files, camera and upload images, and downloaded activation resources. The shared storage-path helper does not offer these locations today, and the code that depends on it does not build. Every caller should get one consistent location under the app's root folder, in the form it expects, so features agree on where files go.

At the moment, StoragePaths sets baseDir while the class loads and then calls getBaseDir(), but that method does not exist, and neither does any way to ask for the app's subfolders. Callers such as the new DicSearch facade already call StoragePaths.getDocumentsDir() to open RSDicSDK with MedDicSDK.android.ini. Other callers probably expect similar accessors. I want every path built in this one class from DirLayout.appRoot, dicFolderName and baseDir, so no caller builds its own.

The callers do not all want the same format, so I let each accessor match its use instead of forcing one style. DialogUtil appends the dictionary file name directly, so the dic folder ends in a separator. If a caller adds its own "/", it gets "//", which File accepts. The temp file folder also ends in a separator because the audio file name is appended directly. The netfile folder for pic.zip ends in one too. The documents, PDF and temp folders have no trailing separator. Folders that callers write into right away (the temp file folder, cache/image and netfile) are created if they are missing, through a small mkdirs helper that checks exists() first. It ignores the return value of mkdirs, so a failed create only shows up later when a write fails. The image folder is returned as a File because the camera and save code probably want a File parent. The storage root used for the PDF scan is simply baseDir, the same value getBaseDir returns.

A test should pin down four things. All paths sit under appRoot with the folder names dic, Documents, pdfs, cache, cache/image and netfile. The trailing separator is present exactly where the docs promise it. The three creating accessors leave their directory on disk. getBaseDir and the storage-root accessor return the same value. Other renamed references, such as StoragePaths.appName, still need a check across the project.